The line chart view converts its dp measurements to pixels by calling a helper from the com.bumptech.glide package, f.u. That package is Glide's image-loading namespace, and the name says nothing about what the helper does. It ties chart layout to an image library for a plain unit conversion. The chart code should use the app's own, clearly named dp-to-pixel utility, the same one the other views and adapters are moving to. Rendering must stay exactly as it is: same dot size, label offsets, column step and value-label lift.

LineChartNewView converts dp values in several places. The constructor sizes the dot drawable from 12 dp. In onDraw, xStep is the integer chartWidth divided by the label count plus 10 dp. paddingLeft is originX less 20 dp, and tinyWidth is the width of "0" plus 15 dp. Each x label is shifted left by 15 dp. The value text above each point is raised by 5 dp plus an offset, and then by another 7 dp or 8 dp depending on the branch. Every one of these conversions goes through f.u(getContext(), n), imported from com.bumptech.glide.f.

That import is the problem. A terse name inside a third-party package is hard to read. It also makes the chart depend on Glide for something that has nothing to do with images. The sibling files that change alongside this one show the project's direction: LineChartView, SpaceDecoration and MoodAdapter switch to AppUtils.dp2px from com.dalbenix.nhealthywalk.AppUtils. Toast and context lookups move to AppUtils.toast and AppUtils.getContext. I'll follow the same convention here so every chart view uses one helper.

The approach is a straight substitution. Each f.u(getContext(), n) becomes AppUtils.dp2px(getContext(), n) with the same argument, and the import changes from the Glide class to AppUtils. I'll keep the two-argument Context form rather than the single-argument dp2px(int) overload that MoodAdapter uses. The view already has a Context, and keeping the call shape avoids a global-context lookup during drawing. A broader refactor is also possible: caching the dp values once in the constructor instead of converting on every draw. That would be reasonable, but it belongs in a separate change. This change should be behaviour-neutral so it can be reviewed at a glance.

The main edge case is that dp2px must round exactly as the old helper did. Every result feeds into int arithmetic: dotSize goes to Bitmap.createBitmap, and xStep and paddingLeft are ints. A different rounding mode would shift labels by a pixel, and the integer-division xStep could drift across columns. I still need to open AppUtils.dp2px and confirm its rounding and return type match. The comment above xStep names the conversion call, so I'll update it to match. Everything else in onDraw stays untouched: the hardcoded 4 px extra lift for zero values, the mapValueToY and pixelScale logic, and the unused Rect. The second value-label branch reads dataPoints[i] while labelling dataPoints[i - 1]; I'll note that for a follow-up and keep this change to the helper swap.

Beyond this file, the other chart and layout callers are being migrated together. Any file that still imports com.bumptech.glide.f only for this conversion should be found with a search. Otherwise the conversion helper stays split between two homes. Some other files still needing migration probably use the c.G, d.v and e.w helpers in the same way.

For tests, I'd check that AppUtils.dp2px returns the same values the old conversion did at a few densities, such as 1.0, 2.0 and 3.0, for the inputs used here: 5, 7, 8, 10, 12, 15 and 20. A rendering check on LineChartNewView with a fixed size and sample labels should confirm that xStep, dotSize and the label positions are unchanged. A screenshot comparison before and after would also work.